The wallet screen (MyWalletFragment) no longer builds. The session, analytics and resource helper classes it depends on have been renamed or moved elsewhere in the app, and this screen still refers to the old ones. The billing dialogs that share these helpers are being brought in line at the same time. I want the wallet screen to compile against the current helpers and to behave exactly as it does today. That covers resubmitting locally stored unconfirmed orders for the current user, deleting them once consumed, and reporting add-to-cart and purchase analytics with the same values. This matters because nothing in the wallet can ship while the build is broken.

MyWalletFragment still imports com.melnotia.maimai.analytics.AnalyticsAgent, com.melnotia.maimai.UserSession and com.melnotia.maimai.common.utils.ResourceUtils. Elsewhere the app now uses AnalyticsTracker and UserSessionHelper. The analytics class builds its Firebase instance from AppGlobals.AppContext, so the old AppCommon entry point is gone too. ResourceUtils now lives as a nested class under com.melnotia.maimai.common.AppGlobals. Until these references are updated, the fragment does not compile. This is a rename problem, not a behaviour problem, so the fix should change names only.

The fragment uses these helpers in a few places. The background task that replays unconfirmed orders queries orderDao.getOrders with the session uid and logs the uid and row count. It builds a PayOrder whose uid comes from the session, not from walletOrder.uid. That is consistent only because the query already filters by the same uid. It then routes "huawei" rows to submitHuaweiOrder and "google" rows to the Google path, and leaves other rows alone. After a successful consume it calls orderDao.deleteOrder with the session uid and logs the purchase. The purchase flow also fills order.uid from the session. For analytics, logAddToCart sends the product name, id and cost / 100f, and that call is wrapped in a try/catch so an analytics failure cannot block a purchase.

I could keep shims named AnalyticsAgent and UserSession that forward to the new classes. That would leave two names for each helper and hide the move. Instead I point every call site directly at UserSessionHelper.getUid() and AnalyticsTracker.getInstance(). The tracker still exposes logEvent2 and logPurchase2, while this screen and MonthCardOpenCardDialog call logEvent and logPurchase. Rather than rewriting every screen to the numbered names, the tracker needs thin logEvent(String) and logPurchase(Context, String, double) methods that delegate to them. With those in place, the screens keep their existing call shapes. The purchase call passes a float, which widens to the double parameter without trouble.

For ResourceUtils, only the import path changes. I still need to check that every ResourceUtils method this fragment calls exists with the same signature on the nested class. WalletDialogFragment's dp2px call is moving to AppGlobals.ResourceUtils in the same way, which suggests that method is there. The logging and Logger calls stay as they are.

The risk is that each swapped call must be exact. Every getUid use has to read from the same session source, so the query uid, the PayOrder uid and the delete uid still match. If they drifted, rows would be resent under one uid and never cleared under another. The division of cost by 100 for analytics and the swallowing of analytics errors must remain as they are. MonthCardOpenCardDialog and WalletDialogFragment need the same import updates. The event bus helper in the dialog also moves packages. Other callers of the old classes in the rest of the project probably still need a sweep.

Tests should first confirm that the module compiles. Beyond that, a test should pin down three things. First, pending rows are read and deleted under UserSessionHelper.getUid(), and each resubmitted PayOrder carries that uid. Second, huawei and google rows go to their respective paths while other chIds stay in the database. Third, AnalyticsTracker receives an add-to-cart cost such as 499 as 4.99, and the purchase is logged through logPurchase with the order id and the cost divided by 100.